The Mine page of the app gives users no way to reach the list of works they have made. Users need an entry labelled "我的作品" (My Works) on that page that opens their works list, so their saved creations are easy to find.

Today MineFragment extends AhzyMineFragment. It sets page and vm on the binding and then sets FLAG_SECURE on the host window. There is no route from this screen to the user's works. A list page, MyListFragment, already exists in the jbh mine module, and FragmentNavigator from the base util can start a fragment from a Fragment. So the work is to expose an entry point, not to build a new screen. I am adding a TextView labelled "我的作品" to mViewBinding.root and giving it a click listener that calls FragmentNavigator(this@MineFragment).startFragment(MyListFragment::class.java). The other option is to add a view to the layout XML and a click handler on the binding's page, which would fit the data-binding pattern better. But creating the view in code keeps the change inside this one file.

Casting the root to ViewGroup is a risk. It assumes the layout root is a container, and that still needs checking. If the root is a ScrollView, a second child will crash the screen. I also need to check where the view ends up, for example at the bottom of a LinearLayout or overlapping in a FrameLayout. A test should confirm that the text appears and that tapping it opens MyListFragment.